The car app service does not yet provide a car session. Android Auto cannot bring up the navigation screen on the main display, and the instrument cluster cannot show the cluster view. The phone-side services should start when a car session begins. When the car disconnects, the phone screens should leave their Android Auto mode.

Right now DrFalconCarAppService only sets the static instance in onCreate. It has a startServices routine, but it overrides neither host validation nor session creation, so the car host gets no session from it. The new session class needs a few hooks from the service. On the main display it sets GuidanceInfo.ready and calls into the service to start the phone services before registering the surface. So I am adding a public prepareSession that calls startServices, rather than having the session reach into the service's internals.

I override createHostValidator to accept all hosts. I override both onCreateSession forms, so that the display-type form passes DISPLAY_TYPE_CLUSTER through as the cluster flag and the plain form means the main display. onDestroy must clear GuidanceInfo.ready before calling super, so the phone screens drop out of Android Auto mode. A test should check that a cluster display type yields a cluster session, that a main-display session sets ready and starts the services, and that destroying the service clears ready.